In the pop-window classes, setNumberPickerDividerColor copies its NumberPicker parameter into a local alias named picker and then uses only that alias. The alias adds noise to an already fiddly reflection method. Remove the redundant local so the code reads plainly, with the divider colour and height behaviour left exactly as it is.

Right now setNumberPickerDividerColor assigns numberPicker to a local called picker. It then walks NumberPicker's declared fields. It sets mSelectionDivider to a darker_gray ColorDrawable and sets the divider height to a raw int 5, both by calling pf.set(picker, ...). The alias is never reassigned and holds the same reference, so it serves no purpose. I will pass numberPicker directly to both pf.set calls and drop the local. The other options would be renaming the parameter or making the alias final, but both keep the indirection, which is the thing I want gone.

Behaviour stays identical. The same fields are matched by name, a missing field still leaves the default divider, and exceptions are still only printed. The same method and the same alias appear in SpinerFourPopWindow, SpinerPopWindow and SpinerTwoPopWindow, so I will change them all at once to keep them consistent. No test needs new assertions. Compiling is enough, and a quick visual check can confirm the grey divider still shows.